The cover accessors on FileItemData are named getFile and getFilePath, though they return the cover image file and the cover URL, not the book file or its path. Readers of the adapter and holders can easily take them for the book's own location. I want names that say what they return, so the cover-loading code reads correctly, with no change in behaviour.

In FileListAdapter, the cover check asks whether a RequestManager exists and then whether item.getFile().exists() or item.getFilePath().length() > 0. The grid branch then breaks out of the cover block on the same two tests. BookFileHolder and FileGridHolder feed the same pair to Glide. The adapter comment already speaks of "a cover file on disk or a non-empty URL", but the calls read like the book file's path. That mismatch is the whole problem. The logic is fine.

I am renaming the two accessors in FileItemData to getCoverFile and getCoverUrl rather than adding new ones beside them, because keeping both sets of names would leave the misleading ones in use. Their bodies stay as they are. The empty-path File and empty-string fallbacks still let callers call exists() and length() with no null check. Every call site has to move at once: both adapter branches and both holders. I should search the project for other callers. The compiler will catch any I miss, and no new test is needed beyond building, since behaviour does not change.